The home screen of the digital key plugin can crash when no vehicle is loaded yet. This happens when the user confirms the share-limit dialog, when a command response arrives, or when vehicle status with real-name verification data comes back. In each case the code reads the current vehicle without checking whether it exists.

Separately, when notifications are already allowed, the permission check finishes without loading the home data, so the screen can stay empty.

The screen should tolerate a missing vehicle without crashing, and it should load its data once notification permission is confirmed.

In the share-warning dialog callback, the message text already guards against a null vehicleBean by falling back to 9 for the total. The confirm branch, though, calls vehicleBean.getVinNo() with no check. In the command response handler, the value taken from VehicleLiveData.getInstance().getValue() is used for getVmiNo() and getEcuId() without a null test. The realUserVerify block in the vehicle status handling probably reads the live vehicle further down as well. Any of these throws if the live data has not been filled yet or has been cleared, for example after unbinding or early in startup. The simplest fix that matches what the code already does is to add a null check to each existing condition. When the vehicle is missing, the branch is skipped: the share list does not open, cmdRunner is not run, and the real-name prompt is not shown.

The notification permission method has nested branches. On the newer-API path it requests POST_NOTIFICATIONS or sends the user to settings when notifications are disabled. On the older path it only sends the user to settings. If notifications are already enabled, neither path does anything. Presumably initHomeData runs later from the permission result or the return from settings, so the already-granted case never loads data. I'll add a final else branch on both paths that calls initHomeData directly. I still need to check that initHomeData isn't also called elsewhere in onCreate or onResume, which would make it run twice.

Tests should cover four things. Confirming the share dialog with a null vehicle does nothing. A result-0 response with a null vehicle does not crash. Status containing realUserVerify with no vehicle skips the prompt. A device with notifications already enabled, on both API paths, calls initHomeData exactly once.